The push notification handlers, ExtendBookingNotification among them, refer to the notification builder, the big-text style and the JSON parser only through opaque names like v_2, u_2 and b_2. Nobody reading the code can tell what these types are. The handlers should name the real AndroidX NotificationCompat Builder and BigTextStyle and kotlinx Json, so the code is readable and the notification-building logic can be maintained, with behaviour unchanged.

Today ExtendBookingNotification imports B2.v_2, B2.u_2 and rn.b_2. It builds a notification with v_2 on the "jp_general_channel_v1" channel, applies NotificationDefaults, sets title and message through v_2.c, attaches the content intent, adds a u_2 big-text style carrying the message, and sets FLAG_AUTO_CANCEL. The injected json is typed b_2. The usage matches NotificationCompat.Builder, NotificationCompat.BigTextStyle and kotlinx.serialization Json, so I am swapping the imports and type references to those names. I am not adding aliases or wrappers, because an alias would leave the unclear name in place.

The same pattern appears in GeneralNotification, ChargingScreenNotification, BookingReminderNotification, BookingDetailsNotification and AutoPayStartedNotification. I am changing them together so the package stays consistent. The field and method calls (e, f, g, d, h, c, b) stay as they are, since this is a naming change only. I still need to confirm that these members resolve on the classes the new imports point to and that DI still supplies the Json type. A test should check that the notification still gets the same title, message, big text, content intent and auto-cancel flag on the same channel.